There is no test that checks the beta server choice offered at startup. When the beta switch is on while an account is created, the next start should let the player pick between the beta game server and the regular one. Picking the first, current server should lead to the map.

Today the boot tests check cases such as having no server reachable, but none checks the beta switch. The switch is read from the system property standin.betaSwitch. I want a test that sets the property only while createAccount runs and clears it in a finally block, so it cannot leak into other tests. Then the test restarts the app and waits for the server choice to appear on the next start. This checks that the offer persists across a restart and is not just a reaction while the property is set.

The test should pin down that both ServerConfig.BETA_GAME_SERVER and ServerConfig.gameServerAddress appear as FormattedTextButton entries. It should also check that tapping near the top of #button_list, which holds the current server, ends on pkclient://map. The dialog title probably names the current server as well, so I match on button text rather than bare addresses.